The public field on BorderedImageSticker that holds a sticker's StickerPosition is called anchor2. That name says nothing about its job. The field supplies the centre ratios used to centre the frame and the image content, and it also supplies the size factor that PhotoFrameLayout uses to scale stickers. Anyone reading setBitmap, the copy routine or the collage layout code has to trace usages to learn what it means. Please give it a descriptive name so its role is obvious. Behaviour must not change.

Right now BorderedImageSticker keeps a public StickerPosition in anchor2. setBitmap reads its centerXRatio and centerYRatio and multiplies them by canvasWidth and canvasHeight. It then subtracts half the frameBounds size to get centerOffsetX and centerOffsetY, but only when centerContent is true. It always subtracts half the imageBounds size to get contentOffsetX and contentOffsetY. The copy method carries the reference across. In PhotoFrameLayout the field is assigned from metas[i], and its sizeFactor feeds the scale computation. The "2" suffix hints at some other anchor, but nothing here relates to one. The field really describes where the sticker sits and how large it is relative to the canvas, so placement is a clearer name.

This is a plain rename, so the arithmetic, the field's type and the shallow reference copy all stay as they are. I also have to update the javadoc on setBitmap, which names the field in its non-null precondition. Renaming would not be enough if I also changed copy to deep-clone the StickerPosition, or if I wrapped the field in accessors. Both ideas are tempting, but they would change semantics or widen the change, and I want neither. The field is public, so every external reference must move with it. I know of the two spots in PhotoFrameLayout, and the rest of the project still needs a search for any other reference to anchor2, including reflection or serialization that relies on the name.

The compiler catches any missed Java reference. A test should still pin down that setBitmap produces the same offsets for a given placement and canvas size, with centerContent both on and off. For example, a ratio of 0.5 with canvasWidth 1080 and a frame width of 200 should give 440. The test should also check that copy keeps the same placement reference.